Several UI tests fake the gallery picker's result in the same way, and each one carries its own copy. That copy covers writing a throwaway picture file, calling the picker library's result listener, and the reflection hack that clears the picker's 600 ms double-click guard. ChatToolsTest and the moments, feedback and report tests each keep their own. This duplication is error-prone, because a test that forgets the reset silently loses its pick. Every app test should be able to fake a picked picture the same way, without repeating this setup.

Today ChatToolsTest resets DoubleUtils.lastClickTime through reflection in its @Before, after advancing the shadow clock by two seconds. It also keeps a private pickPicture that waits for nextStarted, writes 64 bytes to a png in cacheDir, and feeds a LocalMedia to SelectorProviders' onResultCallListener. MomentsTest has a near-identical private copy. FeedbackTest and UserFriendMoreTest inline the same steps, and UserFriendMoreTest writes a fixed "proof.png" name. The reset is needed because the picker ignores a call within 600 ms of its last one, and each test restarts the clock while the static field survives.

I'm moving both pieces into the AppTest base. pickPicture becomes a public helper that returns the File, since FeedbackTest compares the sent bytes against it. The DoubleUtils reset goes into AppTest's per-test reset, next to the ARouter Warehouse clear and the V2TIMStandInState reset, so no subclass has to remember it. A shared rule or a separate utility object would also work. But the helper depends on nextStarted and app, which AppTest already owns, so the base class is the natural home. FeedbackTest extends MeAppTest, and probably reaches AppTest through it; that still needs a check.

In ChatToolsTest the @Before keeps the clock advance but loses the reflection line. Its private pickPicture, the picker imports and java.io.File all go, and existing call sites now resolve to the inherited helper. The picture-sending tests here should keep passing unchanged. The useful check is that two picks in one test, or picks in consecutive tests, both register.